Several test classes each build their own fake installed app with a launcher activity. Right now IconShortcutTest and AlbumCropTest each carry a private copy of the same setup code, and the copies have drifted apart: one sets a label and system flag, the other sets the application's package name. Tests should share one way of faking an installed launcher app, so every test gets the same fully populated app record.

IconShortcutTest has a private install(pkg, label, system) helper. It builds a PackageInfo whose ApplicationInfo has a nonLocalizedLabel and, when system is true, FLAG_SYSTEM. It installs that through the ShadowPackageManager of home's package manager, then registers pkg + ".Main" with a MAIN/LAUNCHER intent filter. AlbumCropTest does the same steps inline for NOTES. Unlike the private helper, it also sets applicationInfo.packageName, but it sets no label and no flags. Each copy is therefore missing something the other has. Any code that reads ApplicationInfo.packageName, or the label, might behave differently depending on which test set up the app.

I'll add a static installApp(pkg, label, system) to TestSupport, which already holds the shared helpers. It will merge both versions: it sets packageName on PackageInfo and ApplicationInfo, plus the label and flags. It has no activity to work from, so it will get the package manager from RuntimeEnvironment.getApplication(). I'm assuming Robolectric hands back the same package manager state there as through home. That is probably true, but IconShortcutTest's setUp should still pass once the private install is deleted and its calls switch over. AlbumCropTest then calls it with NOTES, "Notes", false. Its now-unused imports need a look.